Saving a meal in the calorie counter can leave the screen stuck. If the server rejects the save or the request fails, the saving overlay never goes away and the user gets no message. Saving an existing meal a second time can also edit a different meal from the same day. A food search made after the account identifiers are gone can misbehave instead of quietly doing nothing. A failed save should hide the overlay, show the usual saving error, and keep the meal form open. Repeated saves should stay on the same meal.

Right now `saveMeal` takes a bare `onComplete: () -> Unit`. All four request paths (add or edit, with or without a photo) reset `saving` to 8 only inside the `response.isSuccessful` branch, and only there do they call `onComplete`. A non-2xx response does nothing, and every `onFailure` body is empty. So when the server refuses the save or the network drops, the overlay stays visible and the fragment, which just calls `backToLog()`, never hears about it. The user is stuck behind the overlay with no explanation.

I'll change the callback to `(Result<Boolean>) -> Unit`. The dishes view model passes a `Result` to its `complete` callback, so the shape matches what is already used nearby. A separate error lambda would also work, but it would be the only one of its kind. In every callback I'll set `saving` to 8 first, whatever the outcome. Success passes `Result.success(true)`. A non-2xx response passes a failure wrapping `response.message()`. `onFailure` passes the throwable it receives. The meal summary fragment then unpacks the result. On success it goes `backToLog()`. On failure it shows `ErrorDialog.displayError` with `ErrorType.Saving` and stays where it is. The dishes view model is missing the overlay reset in its own `onFailure` handlers, so I'll add it there too.

The second bug is in the edit paths. After an edit, the code copies the add path and takes `maxByOrNull { it.id }` from the day's entries. When the day has a meal with a higher id, such as a Lunch logged after the Breakfast being edited, `entry` becomes that other meal. The next save then overwrites it. The add path still needs the highest id to pick up the newly created entry. The edits should instead search the returned entries for the current `entry!!.id` and keep it.

While I'm in the photo branch, I'll fix a leak. The `ParcelFileDescriptor` from `openFileDescriptor` is never kept, so it is never closed, and the input stream is handled with `let` rather than `use`. I'll hold the parcel descriptor in a variable, switch to `use` for the stream, and close the descriptor after the part is built. The dishes view model has the same pattern and gets the same treatment.

In the food search, the old `call` is cancelled, but when `identifiers` is null the variable still points to that cancelled call, and `call?.enqueue` runs on it anyway. A cancelled call that was already enqueued can't be enqueued again. I'll assign `call` to the new request or to null, so nothing is enqueued without identifiers. The dishes view model's search probably needs the same fix, and I should check it.

For tests, I need three. First, open a seeded meal, delete it on the fake server, and tap save. The saving error message should appear, the overlay should be `GONE`, and navigation should still be on the meal summary. Second, seed Breakfast and then Lunch, build the form view model with the Breakfast entry, and save twice. The stored names should still be Breakfast and Lunch. Third, run a search in both view models, clear the trainer, and search again. Nothing new should be sent, and no exception should be thrown. The test helper that builds the form needs an optional entry parameter.